The single-line puzzle screen keeps the vibrate setting in a field called showHints. The field has nothing to do with hints. It only decides whether the device vibrates when edges are committed and when a line runs out of edges. The name misleads anyone reading or changing the feedback logic. It should be named for what it controls, and behaviour should stay exactly the same.

In SinglelineFragment the private field showHints is set from AppPreferences.vibrate when the arguments are read. It is checked in two places. In onLineUpdated it gates requireContext().vibrate() together with !isFinished and an empty line.edges!!. In the onEdgesCommitted callback it gates a vibrate call after viewModel.connectEdges. Every read leads only to vibration, so the name "hints" suggests a feature that does not exist. Someone could easily add real hint logic behind it, or fail to find the vibration toggle. I'll rename it to vibrationOn. I'm not adding a second flag or reading AppPreferences.vibrate at each call site, because the fragment already caches the preference once per view and I don't want to change when the setting is read.

The comment in onLineUpdated mentions "hints are on" and needs the same wording fix. The field is private to this fragment, so no other code should reference it. I should still search the project for leftover mentions. Nothing changes at runtime: the conditions, their order and the !! on edges stay as they are. Because this is a pure rename, the existing behaviour is what a test would pin down. With the preference off, neither path vibrates. With it on, committing edges vibrates, and an unfinished line with empty edges vibrates.